When I pick only one image for a study share card, the picker can return it in the result's plain data URI instead of a clip list, and nothing is added to the list. A single pick should add that one image, the same as a multi-select does.

In the activity result handling of StudyShareCardActivity, the code reads imageUri from the result and then only walks data?.clipData. Multi-select results carry a clip list, but a single pick may arrive only in data.data. In that case clipData is null, the loop never runs, and the chosen image is silently dropped even though it was logged. I want the block to run when either clipData or imageUri is present. When clipData is null, it should treat imageUri as the one item.

I could copy the "_data" cursor lookup into a separate single-URI branch. Instead I keep one loop and change its bound to clipData?.itemCount ?: 1. Each uri then comes from clipData?.getItemAt(index)?.uri, falling back to imageUri, so the file path resolution stays in one place. When both are present, clipData wins, which avoids adding the same image twice. A test should cover three cases: a result with only data.data adds exactly one entry; a multi-select with clipData adds every item; a result with neither adds nothing.